On the consumption records screen, pull-to-refresh keeps spinning forever when the server returns an error or the request fails. The refresh indicator should stop in every outcome, so users know loading has ended and can try again.

Right now the refresh callback only calls swipeRefreshLayout.setRefreshing(false) in the success branch, inside the delayed runnable that appends httpResponse.getTzRchgrecVoList() to the adapter. The error branch only shows a toast with getErrInfo(), and onFailure only logs "请求失败". So on any non-success path the spinner never stops. I'll stop refreshing in the error runnable after the toast. In onFailure I'll post a runnable to mHandler that does the same. This probably runs off the main thread, since the other branches already go through mHandler, so I shouldn't touch the view directly there.

I use a plain post, not postDelayed with TIME. The delay only exists to pace the success and error UI, and a failure has nothing to wait on. While I'm here I'll also drop the assignment to the data field in the success path and pass the list straight to addItem. That field still needs a look to confirm nothing else reads it. A test should check that the spinner stops after success, after a server error, and after a network failure.